Generating a password fails when the birthday is typed without slashes (for example "15061985"), and field values that are unusual or empty can also break it. Generation should always succeed and give a password of the expected length, so people who type dates or names in other forms still get a result.

Today the birthday is split on "/" and then indexed with a random n from 0 to 2. The check `data_element[n] != null` never guards the bounds. A date with no slash gives a one-element array, so any n above 0 throws. The numbers-only branch also reads indices 0 to 2 without any check. I'll check `n < data_element.length` and skip the part when it is missing. I'll copy the three parts into defElements only when the array has more than two entries. Rejecting such dates at input would be the other route, but free-form entry shouldn't block generation.

The same weakness is in the name, city, colour, purpose and animal fields. When n is longer than the value, it is clamped to length - 1, which is -1 for an empty string. substring then throws. Clamping to at least 0 fixes it. How the important date is handled still needs a look. The test uses the name "1234", the birthday "15061985" and "21-09-2012". It should check that ten generations each give 12 characters. With letters and special characters unchecked, it should check that the result is exactly 12 digits.